Our Robolectric UI tests press buttons by calling performClick directly, including the password save button, the delete-account button and the delete button inside the confirmation dialog in the account settings tests. That call fires the click listener no matter what state the view is in, so a test can pass on a flow a real user could not complete. Every test tap should act like a user's tap and fail clearly when the view can't take one.

Right now the account settings tests call performClick on buttonSavePassword, on the settings screen's buttonDelete, and on the buttonDelete inside DeleteAccountDialog, found through findViewById. performClick calls the listener directly. It probably ignores whether the view is enabled, shown, or covered by an open dialog, and it may not pass through the same touch path as a real press. The other UI tests and the shared helpers in the myprofile package (openProfileTab, openMenu, clickRow, confirmDialog) use the same pattern. So any check about what a user can really press is hidden everywhere at once.

I don't want to add checks at each call site, and I don't want to subclass or wrap each test. Instead I'll add a single View extension, tap, in the com.galnozo.soullink.start package next to AppStart, and swap every performClick for it. Each file then needs one extra import. The extension should still end in a normal click. Before that, it should probably check that the view is attached, shown and enabled, and stop with a clear message if not. That way a wrong screen state shows up where it happens, not later as a runUntil timeout. Two cases to watch are RecyclerView item views and views inside a dialog's window, which are both tapped here. A quick test should show two things: a visible, enabled button's listener runs, and tapping a disabled or hidden view fails instead of running the listener quietly. I still need to check the unseen test files for any performClick calls left over.